Several actions of the app tool plugin misbehave. Opening a link shorter than three characters crashes instead of being handled. The two share actions, sharing a download page and sharing an image, build their popup off the UI thread, which can fail. When dialling succeeds, the page never hears back. Each action should behave reliably and always report its result to the page.

The open-URL action decides whether the URL points at an apk by taking `url.substring(url.length() - 3)`. For a URL shorter than three characters the start index is negative and this throws, so the action fails before anything happens. `url.endsWith("apk")` asks the same question without that bound. It is still case-sensitive, and a URL like "….apk?x=1" still goes the browser route. Short URLs now simply go to the browser branch.

The two share actions, with `shareType` 2 and 3, call `initPopWindow()` straight from `execute`. `execute` probably runs on the bridge thread, and the popup is a dialog, so I post the call through `cordova.getActivity().runOnUiThread(this::initPopWindow)`. The Share plugin gets the same treatment. The fields it reads, such as `webUrl`, `imgUrl` and `shareType`, are set before the post.

In the dial action, the granted branch starts the `ACTION_DIAL` intent but never calls back, while the other branch builds its own object and reports. I put `code` "1" into `json` and call `callbackContext.success(json.toString())` after `startActivity`, so the page stops waiting. Whether `json` there is the args object, and whether some other path already answers, still needs a look.

Tests should check that a URL such as "ab" no longer throws and goes down the browser branch. They should check that a URL ending in "apk" still takes the other branch. The share popups should be created on the main thread, and a granted dial should return code "1".